When an Avalon slave is imported without an explicit timing-units setting, its wait states come out wrong, for example a read wait of "1" becomes "10" instead of "1cycles". Imported slaves should default to cycle-based timings so the generated class file is correct.

In CBInterfaceKindAvalonSlave, timingUnits is read with gv(busSettings, "Timing_Units", "0"), so when the setting is absent the fallback is "0". In the else branch each wait value is joined to the units as a plain string, so readWaitStates and writeWaitStates pick up a stray trailing zero: "1" turns into "10". The existing comment even admits this. The natural fix is to make the default "cycles", which is what the comment already uses as its example. I'll keep the string joining as it is and not try to parse or validate the units, because the explicit-units path should stay unchanged.

Then I'll trim the comment so it no longer describes the "0" behaviour. A companion fix in TalsaVik inverts the isInstantiatedInSystemModule check, so the simulation display is rebuilt for system-module components rather than left empty. The import test should check that counter's s1 gets Read_Wait_States "1cycles" and Setup_Time "0cycles", and that the display has signal x102 named clk.